The reversal (0420) tests only cover ordinary purchases and unknown transactions. Nothing checks what happens when the message being reversed is a cancellation (anulación) of an earlier purchase. In that case the cancellation's own transaction record should disappear. The original purchase's current-account entries should return to their pre-cancellation state, with no parent link and no reversed impact status. The client balance should end up correctly imputed. We want this scenario pinned down by a test.

The reversal test class already sends 0200 and 0420 messages through the `enviar` helper and checks the response code at substring(17, 19). It covers the unknown-transaction case, which answers "04". None of these tests builds a cancellation. A cancellation needs `MensajePos.v001` with processing code 020030 and a reference to the original RRN. So I plan a test that first approves purchase 311 and waits until it is finalized offline. Then it sends cancellation 312, which points to 311, and waits for that one too. Finally it reverses the cancellation by swapping the message type at characters 7–11 to 0420 and keeping the rest of the message.

The assertions should describe the intended state after the reversal, whatever the current code does. The response is "00". No row for RRN 312 remains. No current-account row of the original transaction has a non-null C_ID_CTACTE_PARENT or C_ESTADO_IMPACTO = 'R'. The original is found through a subquery on C_ID_TRANASCCIONES; that column name has an odd spelling, but I have to use it as it stands. I end with `esperarSaldoImputado` so the balance processing is checked and not left racing. The waits on C_FINALIZO_OFFLINE matter because without them the reversal could arrive before the offline work finishes. If this test fails, the reversal code needs a look, to see how it handles cancellations as opposed to plain purchases.